The service's own handler class, the one handed to the media player and flight map worker threads so they can post messages back to the service, is named as though it were a build configuration holder. The service field that holds it is named to match. Anyone reading the service or the worker-thread init code is misled about what is being passed around. The class and the field should carry names that say they are the service's Handler. Behaviour must stay exactly the same.

Right now the service constructor creates an instance of a package-private class called BuildConfig in the ifeservice package and stores it in a field called serviceConfig. That object is passed to MediaPlayerThread.initInstance and MultiMapListManagerThread.initInstance, but only when each singleton thread is first created. The class itself extends Handler, has a no-arg constructor that just calls super(), and already logs under the tag "IfeServiceHandler". Its doc comment describes it as IfeService's handler on the thread that creates the service. So the name is the only thing wrong, and a misleading name like BuildConfig invites people to mistake it for Android's generated build constants.

I'll rename the class to IfeServiceHandler and move its file to match. The field becomes serviceHandler, and the constructor call, both initInstance call sites and the comment that names the field all change with it. The field's own doc comment talks about what gets passed to the initInstance calls and does not name the field, so it needs no edit. I'm keeping this a pure rename with no change in behaviour: the singleton guard, the thread names and the construction order all stay as they are.

Other places still need a look. The initInstance signatures in MediaPlayerThread and MultiMapListManagerThread probably declare the old type, and any other reference to the old class name in the package has to follow too. No new logic comes in, so the check is that the project builds and that the worker threads still start and post back to the service as they did before.